The stream's post column crashes as soon as it draws a card. The padded-card entry for ContentLambda2 kind 2, labeledCard with a padding argument, only throws an IllegalStateException. It should draw the post card as a normal card, with the padding used as the gap between its items, so the stream renders.

Right now labeledCard(modifier, padding, content, composer, changed) just throws an IllegalStateException. Its comment says no caller builds it. That is no longer true: the stream's post column reaches this ContentLambda2 kind 2 path, so it crashes there. What the post column needs is exactly what the existing card helper already draws. The only difference is that the padding float should act as the spacing between the card's items.

So I'll forward the call to card rather than write a second drawing path. The modifier goes through asNy4, the padding passes straight through, and content is cast to ye1. The composer and changed are passed along unchanged. If content is ever something other than a ye1, the cast will throw, so I should check that every call site builds this with a ye1 block. I'll also rewrite the doc comment to say what the method does now. A test should compose the post column and confirm it draws the card with the given padding as the item gap and no longer throws.